In TileMap, the parameters and locals use opaque names such as i, j, s, inputstream, datainputstream and _ex. This makes it hard to see that the constructor takes a level number, that getTile is indexed by x and y, and what the loader reads. The names should say what each value is. Behaviour and the public API must stay exactly the same.

TileMap loads its map from a resource named from the level number. The number is formatted as two digits, tens then units. The loader reads a width byte, then a height byte, then width×height tile bytes row by row into tiles[x][y]. The names hide all of this. The constructor and loadMap take an unexplained i. getTile takes i and j even though the array is indexed column-first. The stream variables are named after their types. I am renaming them to level, x, y, number, stream, in and e. This matches the meaning-based renames going on in the other classes, such as flags, handled and pressed.

It is a pure rename, so I keep everything else as it is. That includes the double DataInputStream wrapping and the stream close order. The loop counters j and k stay, since they are only indices. The public fields and method signatures keep their types, so callers need no changes. A test should check that a known map still loads with the same width and height. It should also check that getTile(x, y) returns the same bytes as before for a few coordinates.